In ConfigStore2, the line-parsing loop uses the local names key1 and key2 for the outer and secondary keys. Those names say nothing about which part of "outer-inner(secondary)=value" each variable holds, so the code is harder to follow next to innerKey and value. I want clearer names and a tidier insertion path in put, with behaviour left exactly as it is.

The reader loop splits each line at the first '-' for the outer key, and at the '=' for the value. If a bracket comes before the '=', it also takes a secondary key from between the '(' and the character before the '='. It then calls put with key1, innerKey, key2 and value. The comments already speak of "outer", "inner" and "secondary", but the variables are numbered, so the reader has to map them by hand. I am renaming key1 to outerKey and key2 to secondaryKey. That makes the call to put line up with the parameter names put already uses, such as secondaryKey. In put, the created local only exists to be inserted, so I am passing the new KeyValuePair straight to innerMap.put.

This is a pure refactor. The substring bounds, the NumberFormatException on a non-numeric inner key, the skipping of lines without '-' or '=', and the null secondary key when there is no bracket all stay the same. No other file changes. A test that loads "win-3(x)=5" and a line with no bracket should give the same stored values as before.